Preference keys such as "DO_NOT_SHOW_AGAIN" are typed as raw string literals at every call site. A typo silently reads and writes a different key, as the lowercase "CRUISE_CONTROl" key shows. Each key should be defined once and referenced everywhere, so the reads and writes of a setting cannot drift apart.

In CommonActivity, checkDoNotShowAgain reads the "DO_NOT_SHOW_AGAIN" boolean and redirects to MainActivity when it is set. The checkbox-driven click listener stores the same key. Both call sites spell the key by hand. Nothing but convention ties them together. That is the same weakness the getLastedValues comment had to warn about with "CRUISE_CONTROl". Across the app, "IS_IN_WAZE_MODE", "SHOW_DIALOG_CONNECTION_ERROR" and the WIFI_PREFERENCES_* keys are repeated the same way. Broadcast action names like "ACTION_CONNECT_FAILED" are repeated too.

I'll have the read and the store both use Preferences.DO_NOT_SHOW_AGAIN. The constant needs to keep the exact string value "DO_NOT_SHOW_AGAIN", or stored user choices would be lost. The local boolean that shadows the field stays as it is, and so does the redirect logic. The other keys and the broadcast names get the same treatment in their own files. A test should check that a value stored through the constant is read back by checkDoNotShowAgain, and that the constant's string still equals the old literal.